Some callers read the scroll-with-recycler binding's list and button as `recyclerview` and `retry`, but the binding only offers `list` and `button`, so those callers do not compile. Both names should refer to the same views, so either name works without touching the callers.

ScrollRecyclerBinding holds the root ScrollView plus content, progress, list and button. The constructor takes its parameters named footer (a RecyclerView) and header (a MaterialButton), which is unclear, and stores them into list and button. Other code expects the names recyclerview and retry. Renaming the existing fields would break whatever already reads list and button. So I will add two final @NonNull fields that alias the same instances. The constructor sets each one from the field it mirrors after that field is assigned, so the new name and the old name always hold one object. The constructor signature stays the same, so existing call sites need no change.

Related binding classes get the same kind of aliases. Those probably still need a look for other callers that use other names. A test should build the binding and check that recyclerview is the same object as list and retry is the same object as button.